On the select-app screen, the binding exposes the app-loading container as `wifi3Glayout`. That name is misleading: it has nothing to do with Wi-Fi or 3G and reads like a leftover from another screen. The field and the matching constructor argument should be named for what they hold, the loading area shown while apps are gathered. Separately, the binding's `inflate` method and its siblings carry redundant casts that clutter generated-style code. Readers should be able to tell from the names what each view is for.

`ActivitySelectAppBinding` has a public `RelativeLayout` field, `wifi3Glayout`, assigned from a constructor parameter of the same name. It sits between `toolbarIgnoreApp` and `notAppEmptyLayout`. Nothing about the select-app screen involves Wi-Fi or mobile data, so the name probably came from copying another layout. I'll rename the field and the constructor parameter to `loadAppLayout`, which says what the view is. The parameter position stays exactly where it is, because the subclass calls this constructor positionally. The same cleanup is happening in the Wi-Fi security binding, where `loadingOne` through `loadingFive` become names tied to each check.

`inflate` currently casts the result of `ViewDataBinding.inflateInternal` to `ActivitySelectAppBinding`. That method probably infers its return type from the assignment target, so the cast adds nothing, and I'm dropping it here and in the sibling bindings. The arguments stay as they are: a null parent, `attachToRoot` false, and the default component. An alternative would be to keep the old field and add an alias, but two names for one view would only spread the confusion, so I'm renaming outright.

A public field rename breaks every reader of `wifi3Glayout`. I still need to check the subclass that passes the view into this constructor, the activity code that shows or hides the loader, and probably the view id in `activity_select_app`, so the binding name and the layout id stay aligned. A test should inflate the binding and confirm two things: the result has the right type, and `loadAppLayout` is a non-null `RelativeLayout` from the expected layout. The neighbouring `notAppEmptyLayout` and `rcvApp` should stay wired as before.